The string-decoding helper sits in the general utility package, which has become a catch-all. We want it to live in a package of its own for string handling, and we want every class that uses it to follow it there. That includes the item spec class, the register field classes and the category class, and it lets the Kotlin configuration model import it cleanly. The app must build and behave exactly as before. Item specs must validate and report errors with the same messages, and the float, double and int specs must still initialise.

Right now `ItemSpec` calls `util.StringDecoder.decode` everywhere, always by its fully qualified name. The static initialiser makes ten decode calls whose results are discarded. It then builds `FLOAT_SPEC` as a `DecimalRecord`, `DOUBLE_SPEC` as a `ScaledNumberValue` and `INT_SPEC` as a `FixedStringRecord`, each taking a decoded name as its first argument. The constructor checks several things, and every failure throws `IllegalArgumentException` with a decoded message. Key, label, group and kind must be non-null and non-empty. Kind must match one of two decoded strings, ignoring case. Offset, width and position must lie between 0 and 65535. Index must lie in that range too, and so must id when it is non-null.

The need is purely structural. The decoder class is moving out of `util` into a `strings` package. Once it leaves, every `util.StringDecoder` reference stops compiling. There is no import to fix, because this file never imports the class. Every qualified reference has to change: the discarded calls, the three spec constructors, the four exception messages and the two kind comparisons. The byte-array arguments stay exactly as they are. I don't touch or interpret them, because the point is that each call returns what it returned before.

I could have added an import and shortened the calls to `StringDecoder.decode`. That fits the Kotlin configuration model, which now imports `strings.StringDecoder` at the top. In these Java classes, though, the fully qualified form is the existing convention. Keeping it makes the edit a mechanical package rename with no risk of clashing with another class of the same simple name. It also leaves the file's structure alone. I'll do the rename across the board rather than mixing the two styles inside one class.

The discarded decode calls at the top of the static block look odd. I keep them, with their count and order intact. Removing them would be an unrelated behaviour change, and they may matter if the decoder does anything on first use. The bounds logic is also untouched: the same `< 0` and `> 65535` comparisons, and the id check still skips a null id. The kind comparison keeps its `equalsIgnoreCase` on both decoded strings.

The same rename is needed in the other users of the decoder. `TextField` and `FlagField` use it for their length and width checks. `FloatField` uses it for its decimals and index checks, for the piece appended to the format string built through `TextBuilderHelper`, and for the replace in its value formatting. `Category` uses it for its name and tag checks, for `addItem` and for the replace in `getDescription`. Beyond those, I still need to search the whole project for any remaining `util.StringDecoder` or `import util.StringDecoder`. Resource-loading code and parsers are likely places to find them. I also need to confirm that the `util` package still compiles without the class, and that nothing reflective looks the class up by its old name.

For tests, the main guarantee is that the project compiles with the class gone from `util`. Beyond that, a test should load `ItemSpec` and assert that the three static specs are non-null. It should construct one valid spec, then check that an empty key, an unknown kind, an offset of 65536, a negative index and an id above 65535 each throw `IllegalArgumentException` with the same message as before the move. Similar spot checks on the `FloatField` formatting and the `Category` tag and item errors would confirm that the other moved call sites still behave as before.